After a user logs in and the app moves from the welcome/login screen into the main sync screen, the configured download folder may not exist yet on the device. Anything that later expects that folder to be there can fail. The download directory should be in place as soon as the main screen is launched.

Today launchMainActivity in WelcomeLoginServer only builds an intent carrying the selected server, sets FLAG_ACTIVITY_CLEAR_TOP and starts the main activity. Nothing along this path makes sure the download location returned by SystemConfig.getDownloadPath exists. On a fresh install, or after the user clears storage, that directory is probably missing. Code that writes or lists files there would then hit a nonexistent path.

My fix is to create the directory right at the start of launchMainActivity, before the intent is built. Every login route that reaches the main screen funnels through this method, so one call covers them all. I use QCL_File with the activity context rather than a plain java.io.File, since the library's file wrapper probably handles storage locations a raw File cannot. mkdirs also creates any missing parent folders and does nothing harmful if the folder already exists. I ignore its return value so a failure here never blocks navigation. A test should check that after launchMainActivity runs, the download path exists, and that an existing folder is left alone.